The model class behind the bank-name suggestions in the add-beneficiary screen has a vague, numbered name, BankDetails2. It says nothing about what it holds, which is a bank name paired with its IFSC code. Readers of the activity, the presenter, the view interface and the adapter have to open the class to learn this. The class should get a name that says what it holds, and it should behave exactly as it does today.

Today the presenter decrypts the bank-list response and Gson parses it into an ArrayList of BankDetails2. The list is handed to showBankNames on the view. The activity builds a BankNameAdapter from that list, and when a suggestion is clicked it casts the item to BankDetails2 and copies getBankName and getIfscCode into SenderSession. It fills editIFSC only when the IFSC is non-null. The class is just a Gson model for a bank name and IFSC pair, so BankIfsc describes it better. In the activity I also rename the local variable "contact" to "bank", because "contact" is misleading there. I am doing a plain rename, not merging the class into another model, so the Gson mapping and the field names stay as they are.

The rename touches every user of the type. That means the import and the click-handler cast in the activity, the showBankNames override, the AddBeneficiaryView interface, the presenter's TypeToken and its comment, and all the generics, the instanceof check and the casts in BankNameAdapter, including convertResultToString. Beyond those, I need to check that no other code or resource refers to the old name, for example a proguard rule that keeps models by name. The SerializedName keys stay put, so JSON parsing should be unaffected. A test should parse a sample bank list into BankIfsc and check that the name and IFSC come through. It should also check that picking a suggestion with a null IFSC leaves the typed IFSC untouched.